The workout DAO implementation still declares its return types with the unclear ga1 wrapper types y_2 and p_2. The rest of the data layer is moving to the standard RxJava 3 types. This DAO should expose Single for the single-workout lookup and Observable for the workout list, so callers can compose it with ordinary RxJava operators. The list accessor should be called getWorkouts.

WorkoutDaoImpl implements WorkoutDao. findById(long id) returns y_2<WorkoutModel>. It runs "SELECT * FROM WorkoutModel WHERE Id = ? LIMIT 1" with the id bound at index 1. getAll() returns p_2<List<WorkoutModel>> and runs "SELECT * FROM WorkoutModel ORDER BY activity" with no arguments. Other DAOs and Retrofit APIs are moving to io.reactivex.rxjava3.core types at the same time. One ChallengesApi file aliases Observable and Single under the old names, so y_2 most likely corresponds to Single and p_2 to Observable. I'll switch the imports to Observable and Single, change the two signatures, and rename getAll to getWorkouts. I'm keeping Observable here rather than Flowable, even though RedemptionBrandDao moves to Flowable, because the existing p_2 shape in this file is best mapped to Observable. The query bodies stay as they are.

The WorkoutDao interface needs the same signature and name change, and every caller of getAll on this DAO must use getWorkouts instead. I still need to check how the method bodies build their result objects, since they may construct y_2 and p_2 directly. A test should confirm that findById emits the row for a matching id, and that getWorkouts emits the list ordered by activity.